The order tab host, which switches between the version-2 and version-3 order lists and offers a server picker, no longer builds against the project's current dependencies. It imports a server-selection dialog from a package that is no longer used, and it drives the child fragment manager and transactions through short, unclear method names instead of the standard AndroidX fragment API. The tab should compile and behave exactly as before: switching tabs keeps each list alive, restored children are found again, and choosing a server still applies it and closes the dialog.

Right now TabOrderFragment builds a ServerDialog from app.common.widget.dialog. Its cancelability follows canCancel, and its select listener forwards the chosen ServiceInfo to applyServer together with the dialog. switchFragment and the two getters work with getChildFragmentManager(), but they call single-letter methods: i() to begin and finish a transaction, p() and w() to hide and show, c() to add, and X() to look up a fragment by tag. It is unclear what those names refer to. They are not the public FragmentManager and FragmentTransaction methods, so the code only works against whatever once supplied them.

I'll map each call to the AndroidX method whose behaviour the surrounding code and comments describe. That gives beginTransaction(), hide(), add() with the container and a class-name tag, show(), commit(), and findFragmentByTag(). The comments already state the intent: hide the current child, add the target tagged by class name if it isn't added, otherwise show it, then record it as currentFragment. So the mapping is not guesswork about behaviour. I'll keep commit() rather than move to a state-loss-tolerant variant, because nothing here suggests the old call tolerated state loss. Changing that would be a separate decision.

For the dialog, I'll switch to the ERP module's ServiceSelectDialog instead of keeping the old common-widget import. Its listener is setOnServiceSelectedListener, and applyServer's parameter type changes to match so it can still close the dialog after changeServer. The show, setCancelable and setCanceledOnTouchOutside sequence stays as it is. applyServer still looks up the host through ConfigManager before changing the server. I should still check that ServiceSelectDialog hands back the same ServiceInfo type and exposes a dismiss path that applyServer uses.

The same cleanup is needed in the sibling files. TabOrderVersion2Fragment uses findFragmentByTag, beginTransaction, replace and commit for its child list. TabOrderVersion3Fragment moves to UserOrderListFragment, to OrderFilterAdapter, and to setSpanSizeLookup on its GridLayoutManager. HomeActivity gets the same tab-switching fix and version-aware receiver registration. The tags must stay as class names in every place, or the getters will stop finding restored children. There are edge cases to keep intact. If currentFragment is null or not added, switchFragment skips hide. If versionTwoFragment or versionThreeFragment is null after recreation, the getter should pick up the manager's instance rather than create a duplicate.

A test should check several things. Switching from position 0 to 1 and back should reuse the same two instances, with only one visible at a time. After an activity recreation, each getter should return the restored fragment found under its class-name tag. Choosing a service in the dialog should call applyServer and dismiss the dialog. With canCancel false, the dialog should ignore back presses and outside touches.